The V2 avatar composable carries the unclear name ValmeMex, which says nothing about what it draws and does not match the JDS naming of its siblings. It should be renamed so it is recognisable as the V2 JDS avatar, with slot rendering still working.

Right now DrawSlotChildren dispatches on the slot type. CoreAvatarAttributes goes to JDSAvatar, the old AvatarAttributes goes to Avatar, and AvatarV2Attributes goes to ValmeMex, which is imported from avatar2. That last name is unclear and breaks the pattern the other avatar entry points follow. Someone reading the when-branch cannot tell that it renders the V2 avatar. I am renaming the composable in the avatar2 package to JDSAvatarV2. The signature still takes avatar2's AvatarAttributes, so this is only a rename.

In this file, the avatar2 import and the AvatarV2Attributes branch both need to point to the new name. The rest of the when stays as it is. Any other callers or previews that still use ValmeMex probably need the same update, so I'll search the project for them. The compiler will catch any I miss. A slot test should check that an AvatarV2Attributes slot still renders the V2 avatar.